On the favourites screen, a failed network request leaves the progress dialog spinning forever with no message to the user. Reopening the screen or recreating the view can also show every favourite twice. Failures should close the dialog and show a connection-error message, and each rebuilt view should list the favourites exactly once.

FavoriteFragment reads the stored names from dataManager.getFavoriteJalrerelNames() and puts each one into the `favorites` JSONArray. That array is a field, and nothing resets it when the view is built again. A second build therefore appends to the old contents, and names show up twice. I will assign a fresh JSONArray just before the loop. This keeps the stored order and any intentional duplicates, but drops what the previous build left behind. Clearing an existing JSONArray in place would be awkward, so a new array is simpler.

The request callback's onFailure is empty. Only onResponse ever dismisses mProgressDialog, so a network error leaves the dialog up. I will cancel the dialog there and show R.string.connection_error through AppUtils.showToast, the same way the sibling fragments handle it. A test should cover two things: a forced request failure closes the dialog and shows the toast, and building the view twice keeps the favourites count unchanged.